The `areEqual` helper in `TopCategoriesCardOperationsHelper` accepts untyped lists and an untyped comparison lambda. It then casts both lists to a mutable list of Any before sorting. Callers get no compile-time check that the comparator fits the element type. The helper should be type-safe, with the same results as before.

Today `areEqual` takes two `ArrayList<*>` and an `(Any?, Any?) -> Int`. To sort the star-projected lists it casts each one to `MutableList<Any?>`, which is why the unchecked-cast suppression is there. It then wraps the function in a lambda for `Collections.sort`. Nothing ties the comparator to what the lists contain, so a mismatched comparator is only caught as a runtime cast error. I'd rather make the function generic over `T`, take `ArrayList<T>` for both lists, and take a `Comparator<in T>`. Then `Collections.sort(list, operation)` works with no cast and no wrapper lambda.

Using `Comparator<in T>` means a comparator for a supertype still works. Behaviour stays the same. Both lists are still sorted in place, so callers' lists are still reordered as a side effect, and the result is still `list1 == list2`. The `@Suppress("UNCHECKED_CAST")` annotation probably isn't needed once the casts are gone.

Every caller now has to pass lists whose element types agree. It has to pass a `Comparator`, or a lambda Kotlin can convert to one, instead of a plain function value. Those call sites still need a look. A test should check three things: equal contents in different orders compare equal, differing contents compare unequal, and both inputs end up sorted.